Across the interrupt presenters and views of the unlock flow, window action codes are passed as bare integers such as 0, 1 and 2. Readers cannot tell which one means cancel, confirm or pass, and a wrong digit would go unnoticed. The codes should be named consistently wherever actions are sent or compared, with behaviour left exactly as it is.

DepositPresenter listens for a deposit event. If the host is visible, it calls getUnlockHandler().onAction(getWindowId(), 2) at once. Otherwise it sets depositSucceeded, and onPageResume later clears the flag and sends the same 2. The comments already call this ACTION_PASS, but the code only shows a digit. The same magic numbers appear in QualifyPresenter, OpenBlueToothPresenter and UnFinishOrderPresenter, and in several views: CommonErrorView, UnFinishOrderView, QualifyView, OpenBlueToothView and BrokenBikeView. In those places 0 means cancel and 1 means confirm.

I'll use the named constants from IInterruptView, ACTION_PASS, ACTION_CONFIRM and ACTION_CANCEL, and import that interface wherever the codes appear. The interface is the shared contract between views and presenters, so it is a better home for the codes than a new per-class or per-presenter constant. I still need to confirm that those constants hold exactly 2, 1 and 0. If any differs, this turns into a behaviour change. Nothing else should change: the visibility branch, the deferred flag, and the BikeTrace calls with their own 1/2 arguments, which are trace codes and not action codes. A test should check that the deposit event delivers ACTION_PASS immediately when the host is visible. It should also check that when the host is hidden, the event is delivered exactly once on resume.